The AI face event list view holders no longer compile. The shared Bdapter base now hands callbacks a view model that may be null, but the item holder still declares it as non-null in its bind, attach and detach overrides. The holder should accept a possibly missing view model so the module builds again and keeps rendering and forwarding events as before.

Right now AiFaceEventItemBdapterViewHolder overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null AiFaceEventListFragmentViewModel. It assigns that view model to binding.viewModel and passes it to eventListener. The base holder contract has probably moved to a nullable view model, because the sibling group, divider, camera-mode and search holders all need the same adjustment. Since the override signatures no longer match, the class fails to compile. The simplest fix is to make the parameter type nullable in all three overrides and leave the bodies alone. Inserting `!!` or an early return would bring back a crash or silently skip binding when no view model is attached.

This only works if binding.viewModel and the eventListener callbacks already accept a nullable value. The generated binding variable probably does. The listener interface still needs a look, and if it takes a non-null type, its parameter has to change as well. A test should bind an item with a null view model and confirm that binding.item is set, that nothing throws, and that attach and detach still reach the listener.